The equals overrides across our model and state classes name their parameter `other`, while Object.equals and the usual convention call it `obj`. Rename the parameter to `obj` everywhere equals is overridden, so signatures read consistently and match the base declaration. Equality behaviour must not change.

In TicketState, equals takes `other`, returns true on identity, false when the argument is not a TicketState, then casts and compares all ten fields: id, title, titleAdditional, type, icons, status, stake, odd, third and showTitle. The parameter name is the only issue. It differs from Object's declaration, and it is used three times in the body (the identity check, the instanceof check and the cast), so all three need to switch to `obj` together or the method will not compile. The field comparisons and the comment stay as they are.

The same rename applies to the other equals overrides, such as Faq, Answer, League, MarketingBanner, the Loaded subclasses of FilterState and MessagesState, and JalvedorResult2.Error. It also covers ComposeKey, which passes the parameter on to urlEquals. I am renaming rather than leaving each class's local style alone because the point is uniformity. No test should change: existing equality tests should pass unchanged, since identity, type rejection and field-by-field comparison all behave the same.